After a card is deleted from its menu on the shared files tab, the grid drops it at once, but the list behind taps still holds the deleted file until a full reload of the shared items comes back. Until then, tapping a card after the deleted one can open the history of the wrong file. Today this is covered by refetching the whole list, which needs a network round trip and swaps the grid's adapter. A tap right after a delete should always open the file actually shown on that card, with no reload and no wait.

Right now the fragment registers a shared-preference listener in onCreate. When "shared_data" disappears, which is what a menu delete does, it posts a silentWS call for the shared-items list with all thumbs removed and direct recipients. The reply rebuilds filterdfiles and replaces the adapter, and only then do filterdfiles and the grid agree again. The delete itself shrinks only the adapter's own data, so between the delete and that reply, position i in the grid and position i in filterdfiles can name different files. Every onItemClick handler reads filterdfiles.get(position) to build the history request, so the tap resolves to the wrong file.

I would rather not repair this by refetching. The refetch depends on the network and on timing. It probably can race the delete request and still return the deleted file. It also replaces the adapter under the user, and it fires on any removal of "shared_data", not only deletes. The listener is also tied to prefs for longer than the visible tab needs it, and I would have to manage unregistering it. So I am dropping the listener and its registration and reconciling locally instead. The grid's adapter already holds the truth, so I make filterdfiles match it at the moment a tap reads it.

The reconciliation walks filterdfiles and, at each index, compares getFileId() with the "itemId" of the adapter's map at the same index. On a mismatch it removes the entry and steps the index back. Once the index reaches simperAdapter.getCount(), every remaining entry is extra, so those are removed too. This assumes the adapter's items are filterdfiles in the same order with some entries missing, which is what a menu delete leaves. That probably also holds while a search filter is active, since both lists are filtered together, but I should check. It runs at the top of all three onItemClick handlers, because each of them indexes filterdfiles by position.

For this to work, getItem has to return the adapter's filtered map at that position. I think the base SimpleAdapter reads from its original data, so ExtendedSimpleAdapter needs a getItem that returns filterdMapData.get(position), consistent with its getCount. The cast to Map and the "itemId" key must match how the adapter's maps are built, and I should confirm that.

In the tests, the delete helper can no longer wait for a new adapter, because none arrives. It should only check that the count drops by one. The scenario test should still show that, after deleting the card at position 1, that card shows "A.png" and its history carries A's file id. Then deleting a public card at position 0 should open A's history. Whether the server has dropped B is now asynchronous, so the test should wait for the shared listing to lose B's id rather than assert it right away.